Every frame the scene calls `reset()` on the sphere, eye, eye glow, the three cubes and the sphere sprite just before `engine.flush()`. The call is named as if it clears state, yet it is what submits each object to the frame. The name misleads anyone maintaining the render loop. It should read as what it does, which is rendering the object. Behaviour and ordering should stay the same.

In the per-frame update of SpaceEyeScene, the eye model's view matrix is updated first. The engine is then put into `Renderer.MODE_DIRECT` and `sphereModel.reset()` is called, and the cube offsets are adjusted once `elapsed > 30`. After that the engine goes back to `MODE_BUCKETED`, and `reset()` is called on `eyeModel`, `eyeGlowModel`, the three cubes and later on `sphereSprite`, before `engine.flush()` draws everything. Judging by where it sits, `reset()` queues each object for drawing under the current sort mode. The word "reset" hides that, and the comment about switching back to bucketed "before the remaining objects are reset" says the same misleading thing.

I'm renaming the call to `render()` at every site and rewording that comment to match. I'm not adding an alias. The model and sprite classes change in other files, and I still need to check that any other callers of the old name are updated too. The order of calls relative to `setSortMode` and `flush()` has to stay exactly as it is, because which objects land in direct mode and which in bucketed mode depends on it. A rendering check should confirm that the frame output is unchanged, including the cube spread after 30 seconds.